In the lambda in KeyPositionEdit that fills the "adminorgjob" field for each position row, the local variable is named `pos1`. It actually holds a historical job record looked up from `posHisMap`, so the name is misleading. The variable should be renamed to match what it holds, with behaviour left unchanged.

The `posEntitys.forEach` lambda looks up a record in `posHisMap` using the row's `job.id`. It returns early if nothing is found or if `adminorghisjob.id` is 0. Otherwise it sets "adminorgjob" on the row at `seq - 1`. The result of the lookup is stored in `pos1`. That name suggests a position entity and reads like one of several numbered positions, when it is really a history record from the his map. Anyone reading the `getLong("adminorghisjob.id")` calls has to check the map to work out what the object is.

I'll rename it to `his` in the null check, the zero check and the `setValue` call. I'm keeping it short to match the compact style of the lambda rather than using a longer name. The name is local to the lambda, so nothing outside it needs to change. The logic stays identical: the same early returns, the same field and the same row index. No new test is needed, though any existing test of this fill-in path should still pass.